The labeled title/value composables for glance widgets (LabeledTextRow and LabeledDetail) are spread across unrelated utility classes. Their restart dispatcher has to reach into several of them. I want them grouped with the other ComposeHelpers glance content, and the shared content lambda's documentation should cover every kind that uses it.

Today the doc on I5.m_2 says it serves kind 1 (ComposeHelpers.TitledIconRow) and kind 3 (CountdownUiUtils.WidgetTextColumn), and that both show the title above the second text. I am moving LabeledTextRow and LabeledDetail into ComposeHelpers and building their content from m_2 as well, with kind 0 and kind 2. DispatchedComposable then restarts them through ComposeHelpers instead of ComposeUtils and AlertKt, and its default branch calls WidgetTextColumn. Reusing m_2 avoids a new lambda class for what is the same title-plus-text content.

That makes the comment wrong in two ways: it misses kinds 0 and 2, and "above" no longer holds. LabeledTextRow puts the title beside its value in a row, while LabeledDetail stacks them in a column. So the doc should list all four kinds and only say that each shows the title and the second text. The invoke body still needs a look to confirm that kinds 0 and 2 fall into the branch that emits both Text calls. A test should check that restarting DispatchedComposable with kind 0 and with kind 2 renders both the title and the value.